The view-translation code in HoroscopeMatchingActivity uses explicit float casts on the integer offsets given to TranslateAnimation. These casts are redundant noise that lint flags. As part of the wider cleanup of redundant casts and locals, remove them so the code reads cleanly without changing the animation.

The method takes the difference between destLocation and location and stores it as int x and int y. It then builds two TranslateAnimation objects, passing (float) x and (float) y. The four-argument TranslateAnimation constructor takes only floats, so Java widens the int arguments on its own. The explicit cast does exactly the same conversion. Dropping it cannot change which overload is picked, because the other constructors take two or eight arguments. The values are screen-coordinate differences, well inside the range a float holds exactly, and the conversion is the same as before anyway.

This matches the rest of the sweep: unneeded findViewById casts, inlined temporaries, and a snake_case local renamed to finishedFunctionCount. So I keep the edit small and change only those two cast sites. A test, or a quick manual check, should confirm that both animations still end at the same x and y offsets as before.